The row accessibility handling in ScanItemHolder sends a raw integer, 32768, as the accessibility event type after a check change and after an item click. That magic number is hard to read, and the explanation for it lives only in a comment. The code should say plainly which accessibility event it sends, with no change in behavior.

Right now, when the check state changes, the listener in ScanItemHolder calls onItemCheckChanged. When an item is clicked, it calls onItemClicked. Both paths run only if the adapter position isn't -1 and the listener isn't null. After that, each path calls itemView.sendAccessibilityEvent(32768). The first call site has a comment saying 32768 means TYPE_VIEW_ACCESSIBILITY_FOCUSED. The second call site has no explanation at all, so a reader has to know the value already or go looking for it.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED at both sites. The value is the same one the comment names, so the event sent doesn't change. I'll cut the comment down to its intent: focus returns to the row after the check change. The constant's name now says the rest.

I could add a private constant in this class, but the platform already defines this one. A local copy would just be a second name for the same value. No other logic changes. A test would only need to check that both paths still send TYPE_VIEW_ACCESSIBILITY_FOCUSED on itemView, and still don't send it when the position is -1.